The twinkling lamp works only once per process. A second call to openTwinkleLamp fails, apparently because it tries to restart a thread that has already run. After a twinkle is closed, the steady lamp also refuses to turn on, as if it were still lit. Twinkling should be repeatable, and closing it should leave the steady lamp usable.

Right now openThread, closeThread and twinkleThread are built once, in static initialisers, when TwinkleLamp loads. A Java thread can be started only once. So the second openTwinkleLamp calls start() on a finished twinkleThread and throws. The open and close threads, which the twinkle task probably drives, have the same problem. Separately, openTwinkleLamp sets Lamp.lamp to true so that openLamp refuses to run while twinkling. closeTwinkleLamp clears only twinkleLamp, so Lamp.lamp stays true and Lamp.openLamp keeps refusing.

My fix is to leave the three fields unset at load time and build all three threads afresh inside openTwinkleLamp, just before twinkleThread.start(). openThread and closeThread must exist before the task can touch them. closeTwinkleLamp will also reset Lamp.lamp to false. Calling close before any open would now dereference a null twinkleThread. The existing twinkleLamp guard probably throws first, but I'll confirm that. A test should run a twinkle to completion twice in a row, then open and close the steady lamp, and finally check that both Lamp.lamp and twinkleLamp are false.